The copy loops in RMFTP cast the read count to int before writing, in three places, even though the count is already an int. The redundant casts make the code noisier and raise compiler and lint warnings. The loops should read cleanly and behave exactly as they do now.

In the three copy loops of RMFTP, the value i comes from dataIn.read(buff), is checked against -1, and is then passed to write as (int)i. The comparison with -1 and the int-returning read call suggest i is already an int, which makes the cast a no-op. I still want to confirm that at i's declaration. If i were a long, dropping the cast would not compile, so a build is the real check. In the third loop, totalSize = totalSize + i relies on i too, and that line keeps working either way.

I am removing only the casts, not restructuring the loops, because the aim is to clean up the code without changing behaviour. A test should check that putFile and getFile, and the stream-based variant, still copy bytes exactly. That includes a partial final buffer and an empty file.